In VRecyclerView, the private method that computes the visible item range and reports it to the scroll and alpha listeners is named like a getter. It returns nothing and exists to fire callbacks. Rename it so the name says it notifies listeners, so callers aren't misled.

getScrollPosition is private and void. It only does work when scrollListener or alphaListener is set. It works out start and end positions from the layout manager, with a separate branch for GridLayoutManager, and presumably hands them to those listeners. The "get" prefix suggests a pure query that returns a value. At its call sites it reads as if a result is being thrown away. One call sits in the scroll-state-changed path right after notifyScrollComplete(state), inside the timed block. The other comes after the delayed post and is preceded by a comment about reading positions at the moment of the call. notifyScrollPosition matches the existing notifyScrollComplete naming, so I'll use that rather than something like dispatch or report.

This is a pure rename with no change in behaviour. Because the method is private, the only references are the two call sites in this class, and both need updating. Nothing outside the class can break. There is no new logic to test. The existing behaviour, that listeners receive the visible range on scroll idle and after the delayed post, should stay exactly as it is.